When the phone's ringer goes back to normal, the video wallpaper restarts its audio even if the wallpaper is not on screen. A hidden wallpaper should stay silent after the ringer change and play sound only while it is visible.

In the ringer-mode handling of WallPaperService, the normal-mode branch sets surfaceAudio's volume to 1.0 and calls play() whenever mAudioPlayer is null or not playing. Nothing checks whether the engine is visible. So after onVisibilityChanged(false) has stopped the audio, any RINGER_MODE_CHANGED broadcast back to normal starts it again in the background. I want to add isVisible() to that condition. Keeping the volume reset unconditional looks harmless, and playback probably resumes through the existing visibility path once the wallpaper is shown again, though that path still needs a look.

The test already flips to silent and asserts that playback stops. I'll extend it: hide the engine, set the ringer back to normal, send the broadcast, idle the main looper, and assert mAudioPlayer is not playing. That fixes the rule that a hidden wallpaper ignores the return to normal.